The segment line breaker takes absolute values through a shared utility helper, CommonUtils, in its cost computation and in its pruning check. The helper is a needless dependency for something the standard library already does. We want this class to stop depending on that helper, with identical cost, demerits and pruning results, so the class is self-contained and easier to move or reuse.

SegmentLineBreaker uses CommonUtils in three places. In computeCost it calls CommonUtils.abs on the double ratio before cubing it into badness. It also calls CommonUtils.absInt on slack - node.column and adds columnPenalty when the result is above 1. In the pruning branch it calls CommonUtils.absInt on best.adjustment and compares that with best.ratioOffset. These are the only uses of the import. Math.abs has a double overload and an int overload, so each call can switch to Math.abs and keep its argument type. I'm assuming the helpers are plain absolute-value functions, but I still need to check that neither one clamps or special-cases a value such as Integer.MIN_VALUE or NaN, which would make it behave differently from Math.abs.

Once the calls change, the import goes too. I would not add a local helper, since that just puts back the indirection I'm removing. CommonUtils may still be used by other classes, so I leave it alone.

A test should break a fixed paragraph and check that the chosen breaks and the total demerits are unchanged. It should include a case where the column difference is exactly 1, which must not add columnPenalty, and one where it is 2, which must. It should also run with pruneEnabled so the ratioOffset comparison is exercised.